Our logging helper is called through single-letter methods (LogUtils.a, b, c, d), so nobody reading a call site can tell what level a message logs at. I want every call site to use the familiar level names (v, d, i, e), so the level is obvious when reading and reviewing. Each message must keep its current level.

Today every log call goes through LogUtils with an unclear letter name. In this file, subscribeResultEvent logs three messages through LogUtils.b: on receiving a ResultEvent, after reloadAddressList for codes 9–11, and when an Address comes back for 31/32. Across the project, a, b, c and d probably mean verbose, debug, info and error, going by how the call sites are used. Only the method names change. The messages, tags and the control flow around them, such as refreshAddressList, the when branches, setResult and finish, stay as they are.

The risk is the rename order. The old d becomes the new e, while the old b becomes the new d. If I rename b to d first, the old d calls mix with the new ones and some get the wrong level. So I first move the existing d calls (for example in BaseRecycleHolderBuilder and VisaTypeDesView) to e, and only then rename a to v, b to d and c to i across both the Kotlin and Java files. LogUtils itself probably needs the named methods, and that still needs a look. A test should check that each call site still logs at the same priority as before and that none of the letter-named calls remain.